When a UDC lookup goes to the database and reading rows from the result set fails, the result set is never closed. The exception propagates, but the cursor and whatever it holds stay open until the connection goes away. Under repeated failures, such as a flaky driver or a bad column mapping, this leaks result sets. Lookups that fail mid-fetch should still close the result set before the error reaches the caller. The error itself should still propagate unchanged. A regression test should pin this down for the UDC type lookup path.

The base lookup service reads from the database in two places. The plain lookup calls select, then rs.fetchNext(-1) to pull every remaining row in one call, then rs.close(). The cache-priming path calls fetchNext() repeatedly and groups each row under a key built from that row before it reaches the close. In both places the close is just a plain statement after the fetch work. If fetchNext throws a JDBException, control skips the close and the result set stays open. Any failure in the priming loop body, such as building the key, creating the object or logging, would skip it too.

The fix is to put the fetch work in a try and the close in a finally, so close runs on every exit. In the single-call path, maps is declared before the try and assigned inside it. For the priming path, the whole fetch loop goes into the try, counting and grouping included. I considered catching JDBException and closing there, but that would miss runtime exceptions from the factories. A finally block covers everything and leaves the thrown exception as it was. If close itself throws inside the finally, it would mask the fetch error. That is acceptable for now, and it behaves no worse than today's success path.

For the test in UDCLookupTest I want to avoid touching production code just to inject a failure. JDBDatabaseAccess and JDBResultSet are interfaces, so java.lang.reflect.Proxy can wrap the real standalone connection. The wrapper passes every call through, but it wraps the result set returned by select in a second proxy. That second proxy records each method name and throws JDBException with SQL_EXCEPTION_OCCURRED on fetchNext.

The test builds a UDCLookup over the wrapped access. It calls getUDCTypeInformation("00", "DW") and asserts that JDBException reaches the caller. It then asserts that the recorded calls are exactly fetchNext followed by close. This checks that close happens, and that nothing else runs on the result set after the failed fetch. I'm assuming this lookup takes the single-call path, and that check still needs a look. The real connection is closed in the finally block, as in the existing tests.